Tapping an app-pair icon whose partner app has no launcher activity any more (for example because it was uninstalled or disabled) crashes the launcher. Instead, the tap should be refused with the usual "app pair not supported" toast, and nothing should launch.

Right now AppPairController builds the partner's intent through getLaunchIntentForPackage, resolves the pair user from the "app_pair_user_id" extra, and then calls putExtra("profile", …) on that intent right away. getLaunchIntentForPackage returns null when the package has no launcher activity, so a pair whose second app has gone away dereferences null and throws. The existing comment already says so. The fix is a null check just before putExtra. On null it shows the same app_pair_not_support toast that other unsupported cases use, and returns true so the click counts as handled. It must return before the intent goes into mPairIntentMap, or a later lookup would find a null entry.

I'd rather fail at the point where the null shows up than try to catch it further down, because the toast already tells the user why. A test should set up a pair, remove the partner's MainActivity from the shadow package manager, and click the icon. It should then assert that the latest toast is app_pair_not_support and that no activity was started.